The way screens look up the currently selected elevator is inconsistent. Some callers use getCurrentElevator and others use getAppInfo on the same holder class. We want a single, clearly named way to get the current elevator everywhere, so every screen and the Meteor manager read the same state.

Right now LpmsComponentQuantityActivity.loadData asks ElevatorHolder.getInstance().getCurrentElevator() for the elevator and returns early when it is null. Other places, such as LpmsComponentActivity, call getAppInfo() on the same holder instead. Two accessors for one piece of state make it unclear whether they always agree. The name "Holder" also undersells what the class is for. The holder is being renamed to ElevatorRepository, with getCurrentElevator as the one accessor, so every call site has to move. Keeping ElevatorHolder as a deprecated alias would leave the two-name problem in place, so I would rather update every caller.

In this file, that means the import and the single lookup in loadData. The null check and early return stay as they are. Elsewhere, the list activities, the fragments, MeteorManager and LpmsComponentActivity need the same swap. In LpmsComponentActivity, getAppInfo becomes getCurrentElevator, so I need to check that the two returned the same value. A test should pin down that loadData does nothing when no elevator is selected, and that it loads for the elevator set in the repository.